The builder setters on CfnNetworkInterfaceMixinProps, namely ipv4Prefixes, ipv6Addresses, ipv6Prefixes and privateIpAddresses, each upcast their list argument to java.lang.Object before storing it. That cast does nothing at runtime. It only adds noise, it can trigger redundant-cast warnings, and it hides the fact that the list is stored as-is. The aim is clean setters with unchanged behaviour, consistent with the other generated props builders.

Each of these four Builder methods takes a java.util.List<? extends java.lang.Object> and assigns it to a field with an explicit (java.lang.Object) cast. The fields are presumably typed Object, because the properties accept either a list or a token-like value. A List is already assignable to Object, so the cast is a pure upcast. It changes neither the bytecode meaning nor which overload gets picked, and the @SuppressWarnings("unchecked") is not there because of it. The cure is to assign the parameter directly. I keep the annotation and signatures as they are, so there is no API change. I will not add typed wrapper fields or defensive copies. That would change semantics: callers currently get their list stored by reference, and the generated builders elsewhere rely on that.

The same redundant casts show up across many generated props builders, in VPN connection, prefix list, approval team and others. It also appears in toJson and renderProperties wrappers around Collections.unmodifiableList/Map. I'm cleaning all of those in the same pass so the output stays uniform. Any other setters in this file with the same pattern probably still need a look. A test should pin that each setter stores the exact list instance passed in, that a null argument is still accepted, and that build() exposes the same value through the getters.